Speed-test results that the diagnose screen saves on the device are not reliably sent to our server on a later visit, particularly when the remote config has no upload address. The next visit should send any pending results to the address in the bundled config and then clear them.

Today the diagnose screen saves a finished speed test into speedtest_result.dat as a JSON array. The test only checks that the array holds one entry after the run. Nothing confirms those records leave the device. I suspect the upload path depends on an address from the remote config. An empty remote config ({}) would then leave results stuck locally and growing. The fix I want is a fallback to the bundled config's address, plus an upload of pending results when VpnDiagnoseActivity is created again.

After a successful send, the file should hold an empty array, so the same records are not sent twice. If the send fails, the records should stay in the file rather than be dropped. The test should set the remote config to {} and open the activity a second time. It should then wait until the test API has written test_records.txt, and wait until the results file parses to an array of length zero. The rest of the existing flow, starting with the "Advanced test" button, should still follow.